The split-screen composables call Compose UI through opaque single-letter entry points: the class b with its method c for materializing a modifier before a layout node is emitted, and the class c with its method a in the nestedscroll package for attaching nested scrolling. Anyone reading or maintaining these layouts cannot tell what those calls do without tracing them elsewhere. The same pattern appears across other screens. I want the screen to reference these Compose operations by their real, descriptive names so the code explains itself. Its runtime behaviour must stay exactly as it is.

Today each layout in this file (the root tagged node, the centered Box, and the vertically scrollable Column) follows the same emission sequence. It reads the composite key hash and the current composition-local map. It then calls b.c(composerImpl, modifier) to produce the modifier handed to the node, and after that starts a reusable node and creates it when inserting. Separately, the Box's modifier is built by c.a(modifier, rememberNestedScrollConnection(composerImpl), null). The names b and c carry no meaning. b.c is clearly the step that turns a possibly composed modifier chain into a concrete one for this composer, and c.a takes a modifier, a connection and a nullable third argument, which is the nested-scroll attachment.

My fix is to point these call sites at the descriptively named entry points. I will use ComposedModifierKt.materializeModifier for the materialize step and NestedScrollModifierKt.nestedScroll for the scroll attachment. The argument lists stay exactly as they are, including the trailing null dispatcher, so behaviour should be unchanged. I am choosing not to add local wrapper helpers with nicer names around b.c. That would add an indirection layer, and every other screen would still carry the cryptic form. The other files being touched alongside are switching to androidx.compose.ui.ComposedModifierKt.materializeModifier, so pointing at that class directly keeps the files consistent. I also need to swap the two imports. The bare identifier c would otherwise be ambiguous to a reader, and after the change nothing in this file refers to b or c.

Edge cases are minor. The materialize step must still happen after the local map is read and before startReusableNode, and I am keeping that order. That matters because the surrounding comment says these values are written in a fixed order. The nested-scroll call must keep the null third argument so no dispatcher is introduced. I should still check that no other usage of b or c survives elsewhere in this file before removing the imports. Removing them with a stray usage left over would break compilation.

Other files are being converted the same way, including the root-level screens and the helpers in ComposeUiHelpers2, and the remaining ones still need a look. For testing, a compose UI test of the split screen should confirm two things. First, the tagged root node is still findable by its test tag. Second, nested scrolling still reaches the connection from rememberNestedScrollConnection, for example by verifying that scrolling the column still propagates to the parent. Both should pass with no behavioural difference.